When the game logs the user out, the Huawei module does nothing. The Huawei account stays signed in and the saved login records stay behind. A later login can then quietly reuse the old account. Logging out should sign out of Huawei and clear the stored user records.

Today the switch in HWActionResponse's action handler has no case for "user-logout", so that action never reaches loginOut. The private loginOut method exists but has an empty body. The Huawei account service therefore keeps its signed-in account, and the stored login records persist. There is already a removeUserInfo helper documented as removing all three stored login records, and getHuaweiIdParams already builds the sign-in parameters, so I can reuse both rather than writing new clearing logic.

I'll route "user-logout" to loginOut. There I'll get the Activity from AppSDK, call signOut on the AccountAuthManager service built with the same Huawei ID params, and then call removeUserInfo. I won't send a reply from here, because the game's answer comes from the user module, which probably registers the same action. I should check that both responses really receive it. A test should log in, send "user-logout", and assert that the signed-in account is cleared and that the stored user keys are gone.